In the collapse logic of BaseProviderGroup, the bounds of the child-row removal range are held in two single-letter variables, `e` and `s`, that hide their meaning. Rename them so the clamped removal range is clear to readers, keeping the behaviour exactly as it is.

When a group collapses, this code flattens the node's children with flatData and counts them. It takes the index just after the parent as the start of the removal range and adds the child count to get the end. If that end runs past adapter.data.size, it clamps it to the size. Clearing adapter.data.subList over that range then removes the rows from the backing list. The names `e` and `s` suggest nothing about their roles, and `s` even reads like "start" when it is really the end. That invites off-by-one mistakes whenever someone edits the clamp.

I'm renaming them to removeStart and removeEnd. I'm also updating the worked example in the comment (position 3, 10 items, size 12) so it uses the new names. The arithmetic, the clamp, the subList call and the notify branch all stay as they are. This is a pure rename, so no new test is needed. An existing collapse test, if there is one, should still pass, including the case where the clamp fires.